Hotfix hooks in the push helper still call the patch object's old entry point, `accessFunc`. The patch type now uses `dispatch` for that entry point, and the other hooked classes are being moved to it at the same time. Until the push helper follows, it will not build against the patch type, and its push hooks can no longer be patched. Every hook in this class, including the callback and background-runnable hooks, should hand control to an installed patch through `dispatch`. The ids, method indexes, arguments and targets each hook passes today must stay exactly as they are.

Every hooked method in this class opens the same way. It asks `PatchDispatcher.getPatch(id, index)` for a patch. If one is installed, it calls `accessFunc(index, args, target)` on it and returns early. Otherwise it runs its normal body. The static entry points all use id 2363 with indexes 1 to 5: `init`, `setT6Alias`, `setCtripAlias`, `delCtripAlias` and `delT6Alias`. They pass `null` as the target, and a comment explains why: there is no instance. Each alias method starts an anonymous runnable, and each runnable has its own hook under ids 2364 to 2367, index 1, with an empty argument array and `this` as target. The `onMessage` callback uses id 2368, index 1, and boxes its boolean as a `Byte`, 1 or 0, in front of the message.

The need comes from the patch type's invocation method changing from `accessFunc` to `dispatch`. The sibling classes are switching too: the locate plugin, the alarm/calendar helper and the insurance state store. This class has to match, or it stops compiling. I still need to look at the patch interface itself and any implementations to confirm the old name is gone rather than kept as an alias. If it stays as an alias, this edit is only for consistency and nothing breaks today.

I will do a plain rename at each call site. The obvious alternative is to keep `accessFunc` as a forwarding method on the patch type so untouched callers keep working. That would leave two names for one operation and let stale call sites hide indefinitely. Since every hooked class is being updated together, I would rather have the compiler flag any call site I miss.

The risk is in the arguments, not the name. Each hook has to keep its exact id, index, argument order and target. The statics keep `null`. The runnables keep `this`, which is the runnable and not the enclosing class. `onMessage` keeps the `Byte` encoding, not a `Boolean`, because installed patches probably unpack by that convention. The index passed to `dispatch` must still equal the second argument to `getPatch`. Every branch still returns right after dispatching, so the normal body stays skipped. All of these methods return void, so there is no cast to carry over. That differs from the plugin's `getPluginName` or the alarm helper's `createAlarm`, which cast the result. I am also leaving alone the pattern of calling `getPatch` twice per hook; changing that is outside this rename.

Beyond this class, I need to search the whole project for remaining `accessFunc` calls, because more hooked files exist than the ones I have open. I also need to check any tooling or generated templates that emit these hooks. If the generator still writes the old name, new hooks will reintroduce it.

A test should register a fake patch for (2363, 1). It should then call `init` and check three things: `dispatch` got index 1, the context and callback in that order, and a null target. It should also confirm the real registration did not run. A second case should cover `onMessage`: a patch on (2368, 1) must receive a `Byte` of 1 for success plus the message string, with the callback instance as target. With no patch installed, each method must fall through to its normal behaviour, unchanged.